The voucher detail screen's code is harder to read than it needs to be. It spells out `java.time` classes by their full package path inline. The image-saving routine carries numbered step comments ("1." to "6.") that add noise and will drift as soon as a step is added or reordered. Related activities also write store classes out in full.

I'd like this code to read cleanly, with short type names and plain descriptive comments, so the voucher logic is easier to follow. Nothing the user sees should change: dates, voucher images and totals must render exactly as before.

Right now the voucher detail activity formats the submission date by calling `java.time.LocalDate.parse` and `java.time.format.DateTimeFormatter.ofPattern("dd.MM.yyyy")` with full package paths. If parsing throws, it falls back to the raw `submission.date`. Further down, `saveVoucherAsImage` walks through its work under comments numbered 1 to 6:

- inflating `voucher_image_layout` with no parent
- gathering data from the intent extras
- filling the header views
- building the dynamic rows
- writing the summary
- measuring and drawing the view at a fixed 1080 width

Nothing here is broken. The inline package paths just clutter the expression, and the step numbers are brittle: one inserted step means renumbering everything below it.

The plan is to refer to `LocalDate` and `DateTimeFormatter` by their simple names and drop the numbers from the step comments, keeping the descriptive wording. "Save as Image Implementation" becomes a plain "Save as image". I considered turning each numbered block into its own private function, since the structure almost invites it. But that would move a lot of code around in a routine that works today, and a readability pass shouldn't take that risk. The other activities get the same treatment for `CommissionDataStore`, `CommissionStore`, `SalesTimeStore` and `SellerPrefs`, with imports replacing the `com.valbetia.admin.store.` prefixes at each call site. Some `java.time.LocalDate` references there remain fully qualified. I'll leave those as they are so this stays focused.

What else has to change is mostly imports. Using the short names here only compiles if `java.time.LocalDate` and `java.time.format.DateTimeFormatter` are imported in this file, so I need to check the import block and add them if they're missing. I should also confirm that nothing else in the file uses a different class named `LocalDate` or `DateTimeFormatter`. In the other activities, the new store imports must not collide with existing names.

Behaviour must stay identical, and a test should hold that down. An ISO date like "2024-03-05" must still display as "05.03.2024". A non-ISO string must still come back unchanged through the catch branch. The saved voucher image should still carry the same "NO:", name, "DATE:" line and formatted totals. Because the change is purely about names and comments, a clean compile plus those date-formatting checks is the main evidence it is correct.